On Android, asking for floating-window permission through the system overlay settings screen reports "not authorized" even after the user grants it. That settings screen usually does not return RESULT_OK, so callers think permission was refused. The result should reflect whether overlay permission is actually granted.

Today the callback stored in requestCodeCallbackMap under FLOATING_WINDOW_REQUEST_CODE completes with true only when the activity result's resultCode equals Activity.RESULT_OK. The overlay permission settings screen probably gives no meaningful result code. The user toggles the switch and backs out, which usually yields RESULT_CANCELED. So a real grant is reported as a denial. The result code is the wrong signal. What matters is the permission state once the user returns.

I will ignore the activity result and call Settings.canDrawOverlays when the callback fires. It uses mActivity, or mApplicationContext if the activity is gone, so it still answers if the activity was recreated meanwhile. The callback is still registered before the settings screen launches, as the existing comment says, and I'll update that comment to name the new source of truth. A test should cover two cases. If the user grants the permission and returns with a cancelled result code, the completion gets true. If the permission is not granted, it gets false whatever the result code is.